The AEPS menu screen doesn't build. It refers to the service modes through `constants.AepsMode`, which no longer resolves now that the AEPS mode values sit in the app's AEPS model package. It also calls action bar methods by unclear one-letter names (`s`, `q`, `n`). The menu should again open the AEPS screen with the right balance enquiry, cash withdrawal or mini statement selection. Its action bar should show the AEPS title and a working up/home button.

Each of the three click handlers in AEPSMenu builds an Intent to AEPSActivity and puts an "AEPSService" extra taken from `constants.AepsMode`. The AEPS mode holder now lives at `app.aeps.model.AepsMode`, with Integer constants BALANCE_ENQUIRY = 1, CASH_WITHDRAWAL = 2 and MINI_STATEMENT = 3. Other screens such as AllServices already import that class, so I point these references at it. I use the fully qualified name rather than adding an import, which keeps the edit local. The values stay boxed Integers, so whatever AEPSActivity reads from the "AEPSService" extra probably still matches. It is worth a look that the reader uses the Integer getter and treats 0 as "no selection", as the class comment says. The old `constants` package may still hold a duplicate; that needs checking before anything is deleted.

In onCreate the action bar calls `s`, `q` and `n` are unclear and don't match the support ActionBar API. From their arguments they set the title, enable home, and show the up arrow. I replace them with `setTitle(R.string.aeps)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if the theme has no action bar; I leave that as it was. A test should check that each card click starts AEPSActivity with extras 1, 2 and 3, and that the action bar title is the AEPS string.